In the active movie ticket screen, the parameters of checkRatingState and observeInProgressTicket are named inProgressTicket2. The trailing "2" means nothing: there is no first variant it is told apart from, and it makes readers wonder whether it is a second list or a copy of some field. Please give these parameters a plain, descriptive name. Polling of purchase status and the rating dialog state must behave exactly as they do now. The goal is only to make this code easier to read and maintain.

Both checkRatingState and observeInProgressTicket take a List<String> of in-progress order ids named inProgressTicket2. checkRatingState saves false for the rating dialog state when the list is non-empty. Otherwise it walks the adapter's tickets. observeInProgressTicket calls checkRatingState and, when ids remain, arms a timer. When the timer fires it either calls presenter.checkPurchaseStatus with the list or re-arms itself with the same list if the page is not visible. The "2" suffix carries no meaning and suggests a second list exists, which it doesn't.

I'll rename the parameter to inProgressTicket in both methods and update every use inside them: the isEmpty checks, the call to checkRatingState, the presenter call, and the recursive call. This is a rename only. I'm not changing the logic, the timer, or the visibility condition. One thing to check before settling on the name is whether the class already has a field or local called inProgressTicket that the new parameter would shadow. The parameter is captured in the timer lambda, so shadowing there would be confusing, though probably still correct because the parameter wins. If a field with that name exists, I'd review that the lambda still refers to the intended list. The surrounding comments already mention checkInProgressTicket, which is a different name.

No other file changes. Callers pass the list positionally, so they are unaffected. A test doesn't need new behaviour, but existing tests around rating state and polling should still pass. In particular, a non-empty list must save false and keep polling, and an empty list must stop polling.